When `srvctl convert database` turns a RAC database into RAC One Node without `-instance`, the command line works out its own default instance prefix. That copy of the rule does not match the cluster library's rule: for an empty DB name it falls back to the unique name, not the user-assigned name. The default prefix should be the same one a policy-managed database's instances get, so conversions give consistent instance names.

Today ConvertAction builds the default prefix itself. It takes `db.getDBName()`, falls back to `dbUniqueName` when that is empty, and keeps at most the first 12 characters. CardinalDatabaseImpl's conversion has its own inline copy of the rule for the policy-managed case. That copy falls back to `getUserAssignedName()`, truncates the same way, and appends "_1". The two copies already disagree on the fallback, and they could drift further. So I want the rule to live in one place. I'll pull the fallback and truncation into a method on CardinalDatabaseImpl, have the policy-managed branch build its name from it plus "_1", and have ConvertAction call it.

I could add the method to the CardinalDatabase interface, but that widens the public API for an internal default. Instead I'll cast the object from `df.getCardinalDatabase` to CardinalDatabaseImpl. That cast is probably safe because the factory hands back the impl, but it still needs a check. The method can throw DatabaseException, so I also need to confirm the action's existing exception handling covers it. A test should convert without `-instance` and check the prefix in three cases: a name longer than 12 characters, one of 12 or fewer, and an empty DB name, which must yield the user-assigned name.